BaseSdkClient no longer compiles against the current helper classes. Dispatching a call through its handler, opening the client app's activity with launch parameters, and caching the vivo-device flag in the device id store each go through method names that the helpers no longer expose. The client needs to work again against the current APIs, with no change in behaviour.

BaseSdkClient is a thin layer over shared helpers. doCall gets a handler from CallHandlerFactory and passes it the client and the call. The jump path builds a params map and hands it to JumpUtils together with the activity and package name. The vivo-device check writes its boolean result into DeviceIdStore under a key. Those helpers are being renamed across the SDK, so the handler entry point, the jump method and the generic put no longer line up. Other callers are moving at the same time: VivoAuthClient now reads through DeviceIdStore.getBoolean with a default. I am updating call sites, not adding shims, because keeping the old names as aliases would leave two names for each operation.

I will switch to execute, jumpToClientActivity and putBoolean and pass the same arguments in the same order. The encoded keys, the vivo-detection condition and the surrounding threading stay as they are. Before switching I still need to confirm that execute has the same contract as the old handler method and that jumpToClientActivity really opens the same target. A test should check that a stored vivo flag can be read back through DeviceIdStore.getBoolean under the same key, and that doCall still reaches the handler.